Opening a shelf hangs when any listed book has an empty author, so shelves with such books cannot be browsed. Highlighting should handle an empty search part by returning the text uncoloured. The same helpers should also close the file cursor when no row is found, tolerate a null amount string, and hide the keyboard with a proper flag.

The colouring helper builds a Spannable and, when text and part are non-null, looks for every non-overlapping occurrence of part. When part is empty, an index search probably matches at the current position every time, so start never moves forward and the loop never ends. That would explain the shelf hanging on a book whose author is "". An empty part has nothing to colour, so I treat it like null: add an isEmpty check to the guard and return the text without colour. I prefer this to changing the loop itself, because the loop is correct for any non-empty part. The test should add a book with an empty author to the "Poems" shelf and check that both it and "Where the Sidewalk Ends" appear.

While I'm in these helpers, I'm fixing three nearby problems. The display-name lookup closes fileCursor only inside the branch that reads a row, so the cursor leaks when the query returns nothing. I'll close it after that branch on every path. getCommaSepratedString passes its argument straight to a StringBuilder, which throws on null, so I'll fall back to "". Finally, hideSoftInputFromWindow is given InputMethodManager.SHOW_IMPLICIT, which is a show flag rather than a hide flag, so I'll pass 0 instead.